The web-app bridge reports failures back to JavaScript through several scattered helpers: notifyFailure in saveToAlbum and the permission handlers, returnError and others elsewhere. Error callbacks should all go through one shared path so that every bridge API fails the same way and is easier to maintain.

In saveToAlbum the failure branch calls the extension onReturn.notifyFailure(it) and then logs "saveToAlbum failed" through api.logger. Sibling files in this package do the same job with different helpers. SaveToAlbumPermissionDeniedHandler, saveBase64String and RequestUserContactsPermissionResult use notifyFailure. PlayAddCoinAnimationAction uses returnError. WebAppApi imports callbackError, onError and returnError as well. I want one entry point, so I am standardising on the static JsCallbackUtils.invokeError(onReturn, throwable) and dropping the top-level extension imports. An extension would look tidier at the call site, but a single utility object is easier to find and keeps the shape of the error payload in one place.

In this file the change is small. I swap the import and replace the one call in onFailure, and the logging after it stays as it is. The sibling files need the same edit. invokeError has to accept both (JSONObject) -> Unit and (JSONArray) -> Unit callbacks, and that still needs checking. A test should pin down that a failing gallery save produces an error payload identical to the one notifyFailure used to produce.